The fly_time click handler on the flight information screen is named c1. Its name says nothing about what it does, which is open a time picker. Other screens in the app have the same problem. The handler should have a name that describes its action, so the binding and the screen's code can be read without tracing the number back to a view.

Today the binder looks up flight_code and fly_time as required views. It attaches a DebouncingOnClickListener to fly_time that calls target.c1(). The name c1 appears in three places: the description string passed to findRequiredView, the doClick body, and the class comment. I want to rename the handler to pickFlyTime. That name says it opens the fly-time picker. It also fits the action-style names the app already uses elsewhere, such as doLogin and goPoints.

The binder calls the method by name, so FlightInf itself has to declare pickFlyTime. Its click annotation probably still needs a look so that the two stay consistent. Otherwise the build breaks or the click does nothing. The description string matters too, because it is what a missing-view error reports. The same kind of rename is going into other binders, for example goHomeAddress, callDriver and doBack. A test should bind a layout that contains fly_time, simulate a tap, and confirm pickFlyTime runs exactly once even on a quick double tap. It should also check that a layout missing fly_time fails with a message naming pickFlyTime.